On the customer shortage resolution page, a shipment line whose shortage is zero but written in a form like 0.000 gets past the XPath filter and is then skipped. Its slot in the shortage panes array is left empty, so a null gap sits between real panes. Panes should be filled in order with no gaps. That way, code that walks the array meets no null in the middle.

Right now the XPath filters out lines whose ShortageQuantity is '0.0', '0' or '0.00'. Any other zero spelling, such as 0.000, slips through. The loop then parses the value into a Double and calls createShortagePanes only when it is non-zero. It passes the loop index i as the pane position. compShortage is sized to the filtered node count, so each skipped line leaves a null at its own index. Those nulls can sit between populated entries. Anything that later iterates compShortage and touches each element probably breaks on them, though I still need to check those readers.

I'll keep a separate counter that starts at zero and moves forward only when a pane is actually created, and pass it instead of i. Filled slots are then contiguous and any nulls are at the end. I'll update the comment to say so. Widening the XPath would also help, but it can never cover every textual zero, and the numeric check is what actually decides. I'm not resizing the array here. A test should feed lines like 5, 0.000, 3 and assert that slots 0 and 1 are filled and slot 2 is null.